The search-history manager for people declares its save, lookup and load methods in terms of a type called `TypedRecordSix`. That name says nothing about what it holds, and it does not match the person DAO the methods use. Callers should pass and receive person search beans directly, as the DAO expects. This makes the API readable and keeps it consistent with the other search-history managers, such as those for URLs, notices and newsletters.

Right now `SearchPersonManager.savePerson` takes a `TypedRecordSix` and inserts it through `getSearchPersonBeanDao()`. The name-based check also holds a `TypedRecordSix` for the result of `.unique()`, and `loadPersons` returns a `List<TypedRecordSix>`. The queries themselves go through `SearchPersonBeanDao.Properties.Name` and `SearchPersonBeanDao.Properties.Type`. So the entity the DAO works on is probably `SearchPersonBean`, and the `TypedRecordSix` name is unclear. It either fails to type-check against the DAO or hides what the methods actually handle.

The fix is to import `SearchPersonBean` and use it everywhere the manager names the entity: the `savePerson` parameter, the local in the name lookup, and the return and local types in `loadPersons`. I considered adapting or casting between the two types instead. The DAO is already keyed to person beans, though, so naming that type directly is simpler. It is also the same treatment the URL, navi, notice and newsletter managers are getting.

The behaviour stays the same:
- Inserts still go through the `DaoProvider` session.
- The name lookup still returns false both when there is no match and when an exception is caught and logged.
- The load still filters on `Type` equal to 2.

Callers of `savePerson` and `loadPersons` across the project still need a look, because they probably construct or consume the old type and must switch to `SearchPersonBean`. A test should save a person bean with type 2 and load it back. It should also confirm that the name lookup finds the bean by its name.